When a form is rebound to another property group with the same names, each widget shows only the new property's value. The enablement, the valid values in combos, and any earlier validation status from the old binding carry over. After a rebind, the form should reflect the new group fully and start with a clean status.

Today PropertyUIWidget.setProperty swaps the listener over to the new property and only calls update for VALUE_CHANGED. A combo keeps the old property's items. A text stays enabled even when the new property is disabled. A widget whose previous text was invalid, such as "80x" in a port field, keeps its error status and message although it now reflects a different property. I plan to reset status_ to OK and clear errorMessage_ before refreshing. Then I run update for VALID_VALUES_CHANGED, then VALUE_CHANGED, then ENABLEMENT_CHANGED. Valid values come first so the value can be selected among the new items. If the status was not OK before, I fire firePropertyUIStatusChanged so that listeners re-evaluate. I skip that event when nothing changed.

The rebind test should set an invalid port first. In the other group it should disable "secret" and give "mode" the valid values c and d. After setPropertyGroup, it asserts that secret is disabled, that the combo lists c and d, and that the port status is OK.